Hiding the volume booster from the equalizer screen only works if the hosting activity is the main activity, because the code casts the activity to it. The hide action should work from any screen that shows the equalizer, so the booster can be hidden and switched off wherever the equalizer appears.

Right now, in EqualizerOpenSection, the hide handler in the VOLUME_BOOSTER branch builds EnableHideVolumeBoosterAction with equalizerSystemSettings and `activity as MainActivityKotlin`. The action needs the activity for one thing: turning the booster off through mainActivity.mainViewModel.state.preferencesStore.setVolumeBoosterEnabled(false). So if the equalizer is shown inside another activity, such as the equalizer settings screen, that cast probably throws when the user taps hide. The action already gets equalizerSystemSettings, which it uses to write the hideVolumeBooster preference.

I'll have the action clear the booster through equalizerSystemSettings.volumeBoosterEnabledState.value = false. Then it no longer needs the mainActivity parameter, and the call site passes only the settings. That also makes the MainActivityKotlin import here unused. I could instead cast the activity conditionally, but that would still leave the booster on in other hosts.

Other callers of EnableHideVolumeBoosterAction need a look. It would be worth checking that the preferences store still ends up seeing the booster as off. A test should confirm that invoking the action sets hideVolumeBooster to true and leaves volumeBoosterEnabledState false, with no activity involved.